The null-parameter checks in HistoryCallbacks go through an opaque helper, P2.j_2.f, whose name says nothing and whose arguments come name-first, value-second. That makes the callbacks hard to read and review. They should use the standard Kotlin intrinsic null check with a readable name, and keep the same parameter names and the same behaviour.

HistoryCallbacks dispatches on a case index. Case 0 checks its DisposableEffectScope argument under "$this$DisposableEffect" and returns a DisposeAction built from 13 and the view model. Cases 2 and the default both call loadPeriod(key, false) after checking their string argument under "periodKey" and "key". Every check calls P2.j_2.f(name, value). That call is unreadable. It also takes its arguments in the reverse order from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes get the same conversion in this pass. Among them are QueueRecommendationFunction and T5, which also switch away from other unclear helpers. So I am fixing the call sites in this class.

I swap each argument pair into value-first order and keep the parameter-name strings exactly as they are, because those strings appear in the exception message when a null arrives. The casts, the DisposeAction arguments and the loadPeriod calls all stay the same. Case 1 is not touched.

A test should pass null into cases 0, 2 and the default branch and check that each throws, with the matching parameter name in the message. Non-null keys should still reach loadPeriod with false.